Several screen tests, the post-process editor test among them, each repeat the same setup: write a bitmap to a temporary JPEG and build an intent that opens the screen with that file as its data. This copy-pasted boilerplate drifts between tests and makes every new screen test longer than it needs to be. The editor test should reuse the shared test setup for opening a screen with a picked image instead of keeping its own copy.

Right now `open()` in the post-process editor test builds a 64x48 bitmap filled with one colour, writes it to a temp file named with an "edit" prefix as a quality-90 JPEG, and builds an intent against `RuntimeEnvironment.getApplication()` with `Uri.fromFile(file)` as data. `EffectBaseTest.picked(screen, width, height)` already does the file-writing and intent-building, but only for a bitmap it creates and fills itself, so a test that needs its own pixel content cannot use it. I plan to split that helper: the width/height version makes its orange bitmap and delegates to a new `picked(Class, Bitmap)` overload that does the JPEG writing and returns the intent. That is less churn than giving every caller a colour or callback parameter, and it also fits the portrait and colorize tests, which draw shapes on their image before opening the screen.

With `picked` handling the file, this test no longer needs `Uri`, `FileOutputStream` or `RuntimeEnvironment`, so those imports go. The temp file prefix changes to "picked", which should not matter. One thing to check is whether the helper resets static state such as `FaceDetectActivity.processedBitmap`, since the other tests drop their own resets; this test waits on `activity.filteredBitmap` rather than that static, so it probably does not care. The existing editor tests should keep passing, showing the screen still loads the picked image into `filteredBitmap`.